After pulling to refresh the local service list, load-more keeps paging from wherever the earlier scroll left off. It also stays stuck if an earlier load found no more pages. Once the first page reloads, load-more should continue from page two and be allowed again.

Right now refresh() reloads the header data and replaces the list with the first page, but it leaves zhuanZhuanListsRequest.pageParams.page and haveNext untouched. If the user scrolled to page three, refreshed, then scrolled again, load-more asks for page four, so pages two and three are skipped. If haveNext went false earlier, load-more never fires again even when new items exist. The fix belongs in the response callback, right after initUI runs on the new LocalGetResponse. That is the moment a fresh first page is actually on screen. I set page back to "1" and haveNext to true there. Resetting inside refresh() itself is the other option, but then a slow or failed request would reset paging with no new list behind it.

The same pattern exists in NewHomeFragment, LocalCateFragment and HomeCateFragment, so I apply it there as well. In the category fragments this matters extra, since switching category should start paging fresh. The outdated comments that say the counter is never reset need updating. A test should scroll to a later page, refresh, then load more and check that page two is requested. It should also check that load-more works again after haveNext had gone false.